The reward dialog no longer matches the shared screen-unit helper, number-formatting helper and dismiss-listener APIs that the rest of the app now uses, so it fails to build. It needs to work against those APIs, with its dialog behaviour unchanged.

RewardDialog makes three calls that no longer line up with the shared APIs. The first is ScreenUtils.dpToPx, which adds 10 dp to the measured button height for the shadow layout. The second is dismissListener.onResult(result), called when the dialog is dismissed. The third is NumberFormatUtils.splitIntUnit(rewardIndex), used for the rolling number. Other dialogs and views are moving to dp2px and onClosed, so I make the same switch here rather than keeping old aliases around.

The number split is the riskier part. splitIntUnit becomes splitDecimalUnit, and from the name it probably formats decimals, not just whole numbers. I need to confirm two things. It must still return null when rewardIndex cannot be split, because the existing null check ends the sequence and keeps the double button hidden. Its output must also still suit the rolling-number animation. A test should cover integer and fractional rewardIndex values and the null case, and check that the listener receives the result on dismiss.